The forgot-password result dialog doesn't show the email in bold. It shows it as plain text, so the user can't easily pick out which address the reset request went to. The success and failure messages should both show the email emphasized as intended, with the surrounding text unchanged.

In ForgotPassword, the dialog message is built by joining a Java String to the result of Html.fromHtml with the plus operator. fromHtml returns a Spanned, but string concatenation calls toString() on it, so the StyleSpan from the bold tags is dropped. The user sees "Check your email: someone@x for reset instructions." with no bold. The "Couldn't send request" branch has the same problem. setMessage accepts a CharSequence, so the fix is to keep the whole message as a CharSequence that carries the span. TextUtils.concat does this: it joins CharSequences and preserves spans from the Spanned pieces.

I could instead wrap the whole message in one fromHtml call. But the "\n" would then need to become a br tag, and an email containing HTML-special characters would be interpreted along with the static text. concat keeps the plain text literal and needs only one import. A quick test should check that the message on each dialog is a Spanned with a bold span covering exactly the email and that the text is otherwise identical.